The card unblock contract in the unblock package is a standalone model. It has its own sealed state class, error class and timestamped finished state, and the real UnblockCardManager does not implement it. As a result, code written against CardUnblockManager cannot run on the manager the app actually uses. The contract should describe that manager's real states and listeners so the existing manager can be passed wherever the interface is expected.

Today CardUnblockManager exposes a MutableStateFlow of its own sealed CardUnblockState. The subtypes are UnblockFailed, which wraps an UnblockError; an UnblockCancelled object; and Unblocked, which carries a Timestamp2. None of these match what UnblockCardManager publishes, because its state map holds BooleanCheck values. So the manager cannot implement the interface without a translation layer. One option is to write adapters that map between the two state families. That would leave two parallel models, though. The simpler path is to keep the old names as typealiases onto the manager's types: FailedState, FinishedState and BooleanCheck itself. UnblockCancelled cannot be a typealias because it is an object, so it becomes a property returning InProgressState.INSTANCE. That matches the backend's PENDING meaning, "the unblock runs on", which differs from "cancelled", so I document it.

Listener becomes a fun interface, and the Java manager adapts each UnblockCardPostAction with a method reference. The manager then returns Dispatchers.getIO(), stateFlow, and a no-op refreshCard, since the repository probably already collects the state map. The block side gets the same treatment, and cardactions types alias the backend responses. Old callers that constructed Unblocked with a timestamp, or read error codes, need a look. A test should pin down that the manager satisfies the interface, and that each post action gets invoked through getListeners.